A small app-owned callback class that wraps an integer case index and is invoked with no arguments lives in the androidx.room package under the opaque name G_2. That makes call sites hard to read and suggests it belongs to the Room library. It should live in an app package under a name that says what it is.

Right now G_2 is a class with a single Int field, a, and it implements () -> Any?. Callers build it with a case number and call it later. Here the subscription cancel path builds G_2(24) as its endpoint and wraps it in a data handler that ignores the ApiResponse. Other callers use other numbers: 12 on the account version row, 14 for debug requests, 23 on login success, 28 for the payment exposure tag. Because it sits in androidx.room, readers likely take it for library code, and the name G_2 says nothing. I am moving it to app.callbacks and renaming it NoArgAction, after its shape: a zero-argument action chosen by an index. I am not folding it into UiActionHandler, which takes one argument.

Behaviour must not change. Every call site keeps the same integer, and only the package, the class name, imports, references to the class and comments change. This covers the ResponseHandler secondary constructor's parameter type, the AccountFragment comment, and whatever other callers a project-wide search for G_2 and androidx.room turns up. The compiler is the main check. A test could invoke the class with a few known indices and confirm it dispatches the same way it did before.